The drawing view for the red/blue ball filter screens is full of leftovers that make it hard to read and produce a steady stream of IDE and lint warnings. These include locals that are assigned but never read, a `Paint` that is configured but never drawn with, throwaway temporaries that only feed one call, a discarded computed value, and arithmetic padded with `+0`. I want this code tidied so that the real layout logic stands out and the warnings go away. Every screen must render exactly as it does today: same positions, colours, text and stored scale values.

Several drawing routines in this view copy all four slots of a layout buffer after calling `Display_Guolv_Head`, but they only ever use slots 0, 1 and 3. The timer placement reads `B1_Buf[2]` into `k3`. The head/timer block reads it into an `int i`. The third layout routine reads it into `base_L`. None of these is read again, so they are noise, and the stray `i` is a trap because the name is easy to shadow or confuse with loop counters. I will drop these reads and leave the reads of slots 0, 1 and 3, and the timer centring that uses them, as they are.

The rest is the same kind of clutter. One local `str` holds the hint text "（点取胆码，重复点击可去除）" and another, `str1`, holds `i1+"个"`. Each is used exactly once, so I can pass the expression straight to `Display_one_str_new`. `go = 0` exists only to be handed to `Input_Number_SF`. `Display_one_number` builds `str` only to draw it. `Display_one_str` and `Display_one_number` each allocate a `Paint` named `paint`, set its stroke width, and never draw with it. Only `paintText` reaches `canvas.drawText`, so that allocation can go. In the routine that sets up `paintText` for white 23-pixel text, `Color.rgb(255, 255, 255)` is just `Color.WHITE`. The `paint.setStrokeWidth(2)` there only matters if `paint` is stroked later in that routine. I need to confirm that nothing after it relies on a width of 2 before I delete the call, because that would be a visible change.

There is a bare `Get_SF_Val(x_sfb, Buf, 2)` whose result is thrown away in the count-selector block. Removing it is only correct if `Get_SF_Val` is a pure scale lookup with no side effects. That is probably true given how it is used everywhere else, but I still need to look at it before I remove the call.

In the bar chart code, `y1+0-Ntop_h` becomes `y1-Ntop_h`, which is trivially the same. The `S1_Buf[11]` computation goes through `temp_val` in three statements, and I want to fold it into one expression. The subtle point is numeric type. The old code multiplied `temp_val` by 1000*1000, while the new code multiplies `ZHU_Dis` directly. If `temp_val` were a `long` and `ZHU_Dis` an `int`, the intermediate product could overflow differently. The neighbouring line stores `temp_val` straight into `S1_Buf[8]` with no cast, which suggests `temp_val` is `int` like the buffer. Then the arithmetic is identical, but I will check its declaration before I finish.

I am choosing plain removal and inlining over broader refactoring, such as a helper that unpacks the head buffer. The goal is zero behavioural change and a diff that is easy to review. Restructuring the layout helpers would mix cleanup with risk. No other files should need to change, since everything touched is local to these methods.

For verification, every affected screen should render pixel-identical before and after. That covers the filter head with its centred timer, the count selector with labels running from 0 to `ge_cx-1`, the number-input layout, and the bar chart top labels. A focused check should also pin down that `S1_Buf[8]` and `S1_Buf[11]` hold the same values for a few representative `ZHU_Dis` and `x_sfb` inputs, including a large `ZHU_Dis`. That would catch any overflow difference if the type assumption turns out wrong.